The search adapter for loan processes is hard to read because it uses bare numbers where Android and the class have named meanings: the page size sent with each search request, the gravity of the popup dialog, and the visibility values used when a row's status changes. A reader has to know that 49 means top-and-centred or that 0 and 8 mean visible and gone. I want these replaced with readable names. Behaviour must stay exactly the same: same request, same dialog placement, same row layout.

Right now the loan-list request puts a literal 10 into "pageSize". The dialog window gets `setGravity(49)` before being offset 180 dp down through `lp.y`. In the row binding, a status of 1 calls `setVisibility(0)` on `mReasonTv` and `setVisibility(8)` on `mTimeTV`, and every other status does the reverse. All of this works, but the numbers hide their meaning, and the paging value can drift from whatever the rest of the paging logic assumes about page size.

I keep this a pure readability change. For the gravity I use `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That is 48 OR 1, which gives the same 49, so placement together with the `lp.y` offset is unchanged. This needs the `android.view.Gravity` import. For visibility I use `View.VISIBLE` and `View.GONE`, which are 0 and 8. `View` is already imported, so nothing else changes there. For the page size I use the `PAGE_SIZE` constant rather than adding a new local one, so paging reads from a single definition. Before relying on it, I still need to check where `PAGE_SIZE` is declared and that it equals 10. If it holds a different value, the server would return pages of a different size, which is a behaviour change I don't want. The resource ids passed as plain integers, such as the colour ids and the layout id, are outside this change.

A test should pin down three things. The request parameters still carry a pageSize of 10. The dialog window's gravity is still 49. A status-1 row shows the reason and hides the time, and any other status does the opposite. That last case matters because rows are recycled and each branch has to reset both views.